The account archive can't be opened as a modal screen. A launcher that sends the "archive" action to the modal activity finds no screen registered under that name. Opening the archive this way should show the archive fragment with the session and entry point it was launched with.

The modal activity looks up which fragment to host in a static SCREENS map, keyed by the action string that comes in with the intent. Entries already exist for keys such as "igtv_watch_history", "unified_follow_list" and "saved_audio_collection". There is no "archive" key, so an intent carrying that action has nothing to resolve to. The fix is to register ArchiveReelFragment under "archive" next to the others and add its import. I'm keeping the map-based registration rather than special-casing the archive somewhere else in the activity. That keeps it consistent with the existing screens, and it means the arguments bundle reaches the fragment the same way it does for them.

The launcher side goes in a separate class. It builds a bundle with "archive_entry_point" and the user session, then starts the modal activity with the "archive" action. A Robolectric test should check three things. First, the started intent's EXTRA_ACTION is "archive". Second, after building a modal activity from that intent, an ArchiveReelFragment is added in layout_container_main. Third, that fragment's userSession has user id "3" and its arguments carry "ARCHIVE" as the entry point.